The timetable tab test still drives its own ad-hoc tab host. It assumes the activity already has the server's stages and sets, and it never opens the tab the way the app does. It should use the shared tab-host fixture and have a real store with the timetable loaded. It should then open the timetable tab through MainActivity, so it checks what users actually see.

Today TimetableTabTest builds the older TabHost from app.action and calls show(MainTab.TIMETABLE), which returns an activity directly. The lineup and home tests are moving to TabHostFixture, which the profile test already uses. In that fixture, show now sets store.state.menu to the tab, starts MainActivity and returns the tab's fragment. The fixture only works if a store exists and the timetable poller has filled lineups and timetable dates first. So this test has to create the store from AppDatabase.build(host.context, host.tenant.preferencesName), call loadTimetable, and then show the tab.

The fixture's show is generic over the fragment type, so I give TimetableFragment2 explicitly. I take requireActivity() from the result to keep reading the decor view's texts. Stopping the fixture in the After hook stays the same. The assertions stay unchanged: some seeded stage or stage category and some seeded artist must appear on screen. That pins down that the real tab renders the server's data.